In ZipUtil, zipping a single file leaks file handles whenever an I/O error happens partway through: neither the input file nor the zip being written gets closed. Both streams should be released on every path, success or failure, so repeated failures don't exhaust handles or leave files locked.

Right now the method opens a ZipOutputStream on zipPath, adds an entry named after the source file, and copies the source through a FileInputStream using a 4096-byte buffer. Then it closes the input, closes the entry, and closes the output. Any IOException from putNextEntry, opening the source, read, or write goes straight to the catch and becomes a RuntimeException, which skips every close. Both descriptors stay open until finalization, if that ever runs. The zip file may also stay locked or half-written.

I'll nest try/finally blocks: an outer one that always closes out, and an inner one around the copy loop that always closes in. closeEntry still runs only on success. I'm avoiding try-with-resources in case this code targets an older Java level; probably worth checking. A test should make the read or write fail, then check that the target zip can be deleted and that a RuntimeException still surfaces.